Today any player can send a faction-relations request for any faction and the server acts on it. A random member, or someone with no tie to the faction at all, can propose alliances, spend the faction's resource points, or declare a faction a mortal enemy. That undermines the leadership structure and lets anyone wreck diplomacy they have no say in. Relation requests should only take effect when the sender is that faction's leader or one of its officers. Requests from anyone else should change nothing: no pending ally entry, no relation change, no points spent.

The server handler for C2SFactionRelations looks up the sending player from the server handler and loads the GARBEVEXFactionData for leaderfaction. It then moves straight on to the target faction and the current relation. From there it records ally requests, checks and deducts resource points, and applies relation changes. At no point does it ask whether the sender has any authority over leaderfaction. The faction data already tracks a leader and an officer, and it offers isLeader and isOfficer lookups by UUID. The fix is to consult those right after loading leaderFaction.

I will add an early return inside the scheduled runnable when the player's UUID (func_110124_au) is neither leader nor officer. Placing it before the target faction is loaded and before anything else is read or written means a rejected request has no side effects at all. In particular, nothing gets added to the ally set and no points move. I could check permissions further down, per relation type. But every action in this handler is a faction decision, so one gate at the top is simpler and cannot be missed by a future branch. A silent return matches the current code, which probably does not report errors back to the client; whether feedback is wanted still needs a look.

Existing tests now need the sending player to hold a role. allianceNeedsBothRequestsAndFiveResourcePointsEach sends requests on behalf of both a and b. So I make the client player leader of HOBBIT and officer of DUNLAND, which also covers both the leader path and the officer path. The test body stays the same, wrapped in try/finally that clears leader and officer so state does not leak into other tests sharing these singletons. The faction overview GUI test sends relation requests through the screen as SERVER, so it needs data.leader set to SERVER's UUID and reset in its finally block.

A new test should pin down the rejection. It uses GONDOR and ROHAN, where the client has no role, and records the current relation first. After an ALLY request, da.ally must not contain b. After a MORTAL_ENEMY request, the relation must still equal the recorded value. That confirms both the ally request path and the relation-change path are blocked.